On the ticket review screen, when a customer has both an e-voucher and a loyalty voucher but has not opted in to loyalty, the e-voucher figures still come from the combined spend. Only customers who have opted in should get the combined figures.

Right now hasEVoucherLoyaltyAndOptedIn is set to hasEVoucher && hasLoyaltyVoucher, so the opt-in part of the name is never checked. The comment says the combined-spend figures only apply when both balances are actually applied. If the customer holds a loyalty voucher but has not opted in, it is not applied, and the e-voucher-only figure should be used. The comment's example makes this concrete: with only = 1500 and combined = 1000, someone not opted in wrongly sees 1000 today instead of 1500. That likely affects both the amount and which expiry is picked between eVouchersCombinedExpiry and loyaltyCreditsExpiry.

The smallest fix is to add isLoyaltyOptedIn() to the condition so the variable matches its name. Code further down already branches on that flag, so nothing else needs to change. I'll leave hasLoyaltyVoucher alone, since other checks probably rely on it. Tests should cover three cases: both vouchers but not opted in uses the e-voucher-only figure, both vouchers and opted in still uses the combined figure, and e-voucher alone is unchanged.